ActivityTabRoute, like the other routes, overrides Content with an explicit Composer and changed-flags signature instead of the @Composable Content() the Tab interface expects. That keeps it out of ordinary Compose rendering. The tab's content should be callable as a normal composable while its existing body keeps working unchanged.

Right now ActivityTabRoute.Content takes a Composer and a changed Int. It casts the composer to ComposerImpl, opens a restart group with key -989767037, and decides whether to skip based on bit 1 of changed and whether the composer is skipping. Because that two-argument function is declared as the override, the tab does not fit the plain @Composable Content() contract of Voyager's Tab.

I'll make the override a @Composable Content() that forwards to the existing body, passing currentComposer and 0. The hand-written body stays as it is but is no longer an override. Rewriting the whole body as idiomatic Compose would be a much larger change.

The renamed body needs @JvmName("contentBody"). Otherwise its JVM signature may clash with the one the Compose compiler gives the new override, since that also takes a Composer and an Int. This is probably only an issue if unnamed.Composer is the runtime Composer, which still needs a look.

Passing 0 means bit 1 is clear, so the body can skip when the composer is skipping. A test should confirm the tab still renders its content and recomposes correctly. The other routes get the same treatment, and several of them also switch their event collection to EventEffects.collectEvents.